The units test and the goal-fields test each build, size, lay out and draw a Goal box by hand with the same steps, just to check which texts it draws. That duplication makes both tests harder to read and to keep in step. One shared way to get the drawn texts is wanted.

Right now UnitsBoxesTest makes a GoalField on the main layout named "goal" with label "Goal", sets width 300 and height 200, calls layout(), and draws into a GoalFieldsTest.TextCanvas. Then it checks that the texts contain "8" for 8.4 mi. GoalFieldsTest does the same steps to check for "Middle 200m". If the Goal box's setup ever changes, say its size or how it needs laying out, both copies must be edited together, and that is easy to miss.

I'll put one static helper in GoalFieldsTest that takes the LivePanel and returns the list of drawn texts. It stays package-visible so UnitsBoxesTest can call it, the same way it already reaches TextCanvas there. Each test then keeps only its own assertion, on "8" or "Middle 200m", with the list itself as the failure message. Size, layout and the null second argument stay exactly as before, so what the assertions cover does not change. No production code is touched except ArcGauge, which drops its static decimalFormat.